The interaction tests check that posting a comment reaches the server, but not that the comment bar is usable on screen. If the input field shrinks, wraps to several lines, or pushes 取消, @, # or 表情 out of view, the tests still pass. A test helper should send a comment the way a real user would, and fail when the bar is laid out badly.

Today HudongHelper gives the tests ways to find text on screen and to let delayed work run. Sending a comment is probably done by clicking the publish button directly. That says nothing about whether the bar a user sees is sane. A layout regression, such as the EditText collapsing or the side controls being clipped off screen, would go unnoticed. I want one helper that every comment-sending test goes through. It idles the main looper so layout has happened. Then it asserts that input_comment is wider than nine tenths of the root view's width and shows a single line. It asserts that tv_comment_cancel, tv_comment_aite, tv_comment_topic and toolbox_btn_face are each shown, have a visible global rect, and are wider than 20 px. Only then does it tap btn_publish_comment.

I use AppRunner.tap instead of performClick, so the press reaches the button the way a user's touch would. isShown alone misses a control that is clipped or laid out off screen, which is why I also check getGlobalVisibleRect and the width. The callers that currently click publish directly still need a look, so they can be switched over to this helper.